In the party room's fun view, the barrage button and the "发送" send label show in the default text colour with no padding. On the room's background they are hard to read and feel cramped. They should appear in white with some breathing room. The online members list should also be legible on that background.

TalkPartyFunView builds its controls in code. It creates tuiBarrageButton with a click handler and creates tvSendView as a plain TextView with the text "发送". Neither gets a text colour or padding, so both fall back to the defaults. On the probably dark party-room background that default text is hard to see, and the controls sit flush with no touch margin. The fix is simple: set the text colour to opaque white (0xFFFFFFFF) on both and give them the same padding of 16 horizontal and 8 vertical. I keep the padding in raw pixels to stay small. Converting to dp would scale better across screen densities, but nothing nearby does that yet.

The online members list has the same readability problem. I will also make that adapter's text white so the whole room looks consistent. It is worth checking that tuiBarrageButton's setTextColor actually restyles its inner content rather than only the outer view. A quick visual check on a device should confirm that both controls and the member names are readable.